The launch-tracking and rate-dialog code in RateAppHelper is noisier than it needs to be. The first-launch timestamp is kept as a boxed Long and unwrapped with longValue() on every use. The store-button click handler copies the captured context into a redundant local before using it. I want the same behaviour expressed in plain, idiomatic Java so the logic is easier to read and maintain.

Today the launch check reads date_firstlaunch with getLong. Because the result is wrapped in Long.valueOf, every later comparison and write has to call longValue(). The logic stays the same in the rewrite. A stored value of 0 means no first launch has been recorded yet, so the current time is stored. The dialog is shown once launchCount is at least 2 and the current time is at or past firstLaunch plus DateUtils.DAY_IN_MILLIS. Since getLong already returns a primitive, a plain long removes the boxing without changing any comparison. The boundary stays at >=, and the 0 sentinel stays.

In showRateDialog, the click listener assigns the enclosing context to context2 and then uses that local. The captured context is already usable inside the anonymous class, so I can call startActivity and getPackageName on it directly. The market:// details URI built from the package name stays identical, and dialog.dismiss() still follows. This is the same kind of cleanup I'm applying elsewhere: dropping single-use locals, explicit boxing and redundant casts. I'm not restructuring the flow or the preference keys.

No behaviour should change. A test should still pin down three things: the first launch stores a timestamp; the dialog does not appear before the second launch or before a day has passed; and it does appear once both conditions are met.